The codebase relies on a home-grown empty-list holder, EmptyLists, reached through several different fields (INSTANCE, EMPTY, list, kind), wherever an empty list is needed. We want all of these call sites to use the standard library's empty list instead. That removes a redundant, confusingly named helper and makes the intent plain to readers.

In ComponentFactory2, the options builder passes five references to EmptyLists.INSTANCE into ComponentLists, so that every component list starts empty. The code just above it already says that every component list starts empty, and the same idea appears across the project under different field names: EmptyLists.INSTANCE, EmptyLists.EMPTY, EmptyLists.list, and EmptyLists.kind in Kotlin. Having four aliases for one concept is noise. I'm switching to the standard empty list. For sites that used EmptyLists.INSTANCE I'll use CollectionsKt.emptyList(), and that needs an import of kotlin.collections.CollectionsKt here. Elsewhere, Collections.emptyList() fits, and Kotlin code can call emptyList() directly.

Both forms return an immutable, shared empty list. That matters if any consumer ever tries to add to one of these lists, so ComponentLists and its users probably deserve a quick check for in-place mutation, and so do any code paths that compare against EmptyLists.INSTANCE by identity. A test should confirm that a freshly built ImageLoaderOptions has all five component lists empty. Once nothing refers to EmptyLists any more, it can be deleted.